The HMAC serialization paths in MultiKeyManager are very hard to follow. Building, parsing and reading the HMAC key format, the HMAC key and their nested params go through classes and accessors with unclear one- or two-letter names, such as qp0, np0, vp0, C(), D(), F(), z(), A() and f(). The same letter also means different fields on different classes. I want these messages and their accessors to have descriptive names, so a reader can see which field is read or set. Serialized output, parsing and all validation must stay exactly as they are.

Right now the HMAC case of the parameter serializer builds a key format with qp0.C() and gets a vp0 params object from wp0.a. It calls F(params) and E(keySize) on the builder's message, and the result of f() goes to iz1.a with the HmacKey type URL. Parameter parsing calls qp0.D on the serialized bytes and checks B() against 0. It then takes z() as the key size, A().A() as the tag size and A().z() as the hash type. Key parsing does much the same with np0: B() is the version, z() is the key bytes, whose size() becomes the key size, and A() is the params. Key serialization uses np0.C(), G(params), F(keyValue) and f().

The problem is how it reads, not what it does. One letter means different things on different classes. F sets the params on qp0 but the key value on np0. z() is the key size on qp0, the key bytes on np0 and the hash on vp0. A() is the params on both outer messages but the tag size on vp0. To check that a version check or a field write hits the right field, you have to trace the other class. That is how a transposed setter slips through review.

I plan to give the three messages and their accessors names that say what they are: a key format message, a key message and a params message. The messages get newBuilder, parseFrom, toByteString, getVersion, getKeySize, getKeyValue, getParams, getTagSize, getHash, setParams, setKeySize and setKeyValue. Comments on each call could explain the letters, but they would drift and would not help other callers. Renaming at the source fixes every call site at once. I will leave the other odd names alone, such as pn0, el, al, the builder's e() and b(), tp0, m and r4. Renaming those too would widen the change, and they are not what makes the HMAC field mapping hard to read.

The renames must keep the same behavior. Key parsing must still take the key size from the length of the key bytes, not from a stored field. Both parse paths must still reject any version other than 0, with the same messages. A hash type missing from wp0.a must still be rejected. The e() call before each field write stays, and so does the r4.a0 argument and passing hmacKey.t to ph.d. The catch on gw0 around parseFrom must still catch whatever the renamed parse method throws. I need to check that its declared exceptions do not change.

The renamed classes and methods live elsewhere, so their definitions have to change along with every other caller. Other managers or registry code probably build or parse HMAC keys too, and they need a look. Any reflective or name-based lookups on these classes also need a look. The type URL strings stay untouched, because they are part of the wire contract.

Tests should show that nothing moved. Serializing an HMAC parameters object and an HMAC key should give byte-identical output to today's for several hash types, tag sizes and key sizes. Parsing that output should rebuild equal parameters and keys. A format or key with a nonzero version should still fail with the same exception text. A hash outside the map should still be rejected. Key parsing should report the key size from the actual key length. Round-tripping through both paths would catch a params setter swapped with a key-value or key-size setter, which is exactly the mistake the old names invited.